Several extract-to-EcuC mappings, including the NmFiatB mapping, cast a cluster or physical channel to its generic base type before asking the channel relations for the first communication connector. The casts add noise, hide the real argument type and keep otherwise needless imports alive. The calls should read cleanly with the specific cluster or channel, and the resolved ComM channel must stay exactly the same.

In Extract2NmFiatBMapping, the ComM channel lookup calls channelRelations.getFirstCommunicationConnector((ICommunicationCluster) canCluster). canCluster is an ICanCluster, which is probably already a subtype of ICommunicationCluster, so the cast is an upcast that changes nothing at runtime. It exists only to steer the compiler, and it is the only reason ICommunicationCluster is imported here. The NmFiatC, FrSm, J1939Dcm, LinSM, NmStMgr and CanIfRxPdu mappings use the same pattern with ICommunicationCluster or IPhysicalChannel, so I fix them all together instead of leaving a mixed style.

The fix is to pass canCluster directly and drop the import. The one thing to check is overload resolution. IChannelRelations probably has one overload for clusters and one for physical channels, and without the cast Java has to pick the same cluster overload unambiguously. If ICanCluster ever matched both overloads, the call would stop compiling instead of quietly changing behaviour, so the compiler catches that case. The comment about the network handle staying unset when no connector resolves still holds, because the null path does not change. A test should pin down that, for a CAN cluster with several connectors, the NmFiatB channel config still points at the ComM channel of the first connector, and that a cluster with no connector still maps its PDUs.